The code in FilesActivity calls the session identifier a "token": the accessor name, the local variable and the comment all use that word. The value is really the session id returned by getSessionId(). The naming should match what the value is so readers are not misled. This is part of a wider effort to make session-related names consistent.

Right now currentToken() just returns getSessionId(), and fetch stores that in a local called token, says in a comment that no request goes out without a token, and passes it into ActionListener(10, token, target). Nothing here is an auth token. The word only makes the code look like it deals with credentials. I'm renaming the accessor to currentSessionId(), the local to sessionId, and updating the comment to match. The behaviour stays the same: the null check still returns early, and the same value goes to the same ActionListener constructor with FailureHandler(7, this).

currentToken() is public final, so every caller has to be updated in the same pass. I still need to search the project for those callers, and possibly for reflection or string references. This fits alongside renaming subagentSummaries to sessionSummaries in HerdListActivity. Since this is a pure rename, the test to keep is that fetch sends nothing when the session id is null, and sends the id and target otherwise.